The sleep graph misbehaves in several ways. Tapping the chart can select a day when no series was hit. The month-view X-axis labels show the wrong day number. Some days in the per-day series get no entry, so the bars end up misaligned with their dates. The end-hour used for the hourly view can come out as 24 instead of wrapping to 0. Sleep data should line up with the right dates and hours, and taps should select sensibly.

The touch handler has a branch for index 30, and an else branch that picks valueDate.get(index) whenever the tap is above mheight. That else branch does not check whether a series was actually hit. A tap on empty chart space can therefore change beginSelectedDate, oneDayDate and lastSelectedDate. I'll guard that branch with series != null. A tap that hits no series then leaves the selection alone. What series is null for depends on how the chart reports hits, and that probably needs a quick look.

In the month label loop, the label is built from normalizedDate, which is todayDate shifted by a month. I'll take the day from todayDate and leave the month part, normalizedDate.getMonth(), as it is. When the series are filled, one conditional branch adds zeros to seriesNoData, seriesDeepSleep and seriesLightSleep. If that condition fails, nothing is added at all. That breaks the one-entry-per-day alignment between the series and the date list. I'll add an else that appends zeros to all four series, including seriesWakeUp, so every day keeps a slot.

For the hourly view, endTimeHour is nextDate.getHours()+1. When the next date falls at hour 23 this gives 24, so I'll take it modulo 24. A test should check four things: a tap with no series leaves the selected dates unchanged; each series has the same length as valueDate after filling; month labels show todayDate's day; and an hour of 23 gives an endTimeHour of 0.